The node-chain lookup code that builds a tree entry, and the enabled-only variant of it, spells the Compose node type as the opaque androidx.compose.ui.d.c. The name is unclear and does not match the public Compose API, so readers cannot tell what the variables hold, and the code does not line up with the Modifier, Modifier.Node and Modifier.Element types used everywhere else the project touches Compose. The code should refer to these types by their public names, while both lookups keep finding exactly the same source node as they do today.

Both lookups do the same thing. They take the layout node's NodeChain and build a mask from IntIdentityKt.identity(8). If NodeChain.aggregateKinds shows that nothing in the chain carries those bits, they skip the walk entirely. Otherwise they go from chain.getHead() along z1(). For each node whose D1() kind bits overlap the mask, they search it and the delegates of any DelegateHolder for a GreekTextSource. The first method takes the first match. The second accepts only an enabled one. Four locals in these walks are typed as androidx.compose.ui.d.c: found, node, current and delegate. So is the element type of the array handed to NodeVector.

That type name is the whole problem. It is unclear what it denotes from reading the code, and it clashes with the rest of the project. Sibling code is being moved onto the public Compose names at the same time. The range helper now returns Modifier.Node, several listener and holder interfaces extend Modifier.Element, and modifier-building helpers take and return Modifier. This file should follow, so I import androidx.compose.ui.Modifier and write Modifier.Node wherever d.c appears. The value flowing through found and sourceNode then reads as what it is before it reaches the TreeEntry constructor.

I am deliberately not touching the walk itself. The odd accessor names z1() and D1() look as if they could be tidied too. The same goes for the duplicated search loop between the two methods, which could be folded into one helper. Doing either in the same pass would mix a type-naming change with a behavioural refactor and make it harder to confirm nothing moved. The accessors are probably declared on the node type elsewhere, so renaming them here alone would not compile anyway. The goal is a pure renaming, with the control flow, the mask, the break-to-label exits and the checkNotNull calls left exactly as they are.

One spot needs real care: new NodeVector(new Modifier.Node[16], 0). The pending stack is allocated only when a node has two or more matching delegates, and it starts with room for 16. If NodeVector stores or casts elements against the runtime array type, the array's component type has to be the actual node class. Otherwise a store could fail at runtime instead of at compile time. I need to check NodeVector's constructor and its push path to be sure Modifier.Node is what it expects. I also need to confirm that Modifier.Node is the type returned by getHead(), z1(), DelegateHolder.getDelegate() and GreekTextSource.getNode(). I believe it is, but I should still verify it.

Beyond this file, anything else that still mentions androidx.compose.ui.d, d.b or d.c probably needs the same treatment so the project agrees on one set of names. Callers of TreeEntry, and whatever consumes RangeKt.findNodeOrNull, also deserve a look.

For testing, the first check is that the project compiles with the new imports. After that I want behaviour pinned down. A chain whose aggregate kinds miss the mask should skip the walk. A match directly on a chain node should end the search immediately. A DelegateHolder with a single matching delegate should be searched without allocating the pending stack. A holder with several matching delegates should go through the pending path and still yield the first GreekTextSource. For the second method, a disabled source must be skipped in favour of a later enabled one.